In GroupDevicePresenter, moveDevice takes two parameters named i and i2. The loop in saveDeviceOrder names each device deviceId, but that variable holds a whole DHDevice. These names hide what the values mean, which makes the reordering logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

moveDevice(i, i2) works as follows when the two indices differ. It fetches the device at i, removes it, and inserts it at i2 in the shortened list. Then it refreshes the view with showFilteredDevices and calls setFilterEnabled(true). The comment already explains that the target index refers to the list after removal, but "i2" gives the reader nothing to connect to that. I'll rename the parameters to fromPosition and toPosition and update the comment to match. In saveDeviceOrder, the loop variable deviceId is a DHDevice, and the code calls getDeviceId() on it. That reads like a mistake, so I'll call it device.

This is a rename only. The equality check, the remove-then-add order and the view calls all stay as they are, so the [A,B,C] to [B,C,A] example still holds. Because the method overrides an interface method, parameter names don't affect callers, and nothing else needs changing. The existing moveDevice behaviour is the thing to keep covered: moving 0 to 2 should still give [B,C,A], and equal indices should leave the list and view untouched.